Disposal code in VipSubscribingDialogFragment and similar classes goes through an unclear type named c82 and a one-letter method e(). Readers can't tell what teardown does. It should use the real RxJava CompositeDisposable API under its normal method names, so cleanup can be understood and checked.

Right now the fragment imports unnamed.c82 and, after removing onBackPressedCallback, calls disposables.e(). In the other files that change with this one, the matching helper calls are clear() and add(). From that I gather c82, and the other opaque aliases lo0 and o82, are really io.reactivex.disposables.CompositeDisposable. I also gather e() is clear() and b() is add(). I want teardown to say plainly that subscriptions are cleared while the container stays reusable.

The least disruptive way is to import CompositeDisposable as c82 rather than renaming every use of the type. That leaves field declarations and helpers such as addToDisposables compiling unchanged, and the alias can be dropped later. I still need to check that c82 has no members or extensions that CompositeDisposable lacks. I also need to update every e() and b() call site across the project, or the build breaks. A test should confirm that detaching the dialog empties the disposables but leaves the container usable.